Downloading a sticker pack from the library is fragile. It can crash when the server sends no content length or when an error has no message. Closing the progress dialog may not stop the download. A failure in the step after the transfer is not reported as a failure. After any failure, a partial pack stays on disk. A failed download should show "Can't download" and leave no trace.

Today `doInBackground` reads the stream and publishes progress as `total * 100 / lenghtOfFile`. If the server gives no usable length, that divides by zero or produces a negative or meaningless percentage. I skip the progress update unless `lenghtOfFile > 0`. I don't invent a fake percentage, because the dialog can simply stay where it is. Both catch blocks pass `e.getMessage()` straight to `Log.e`, and a null message is probably rejected there. That would throw from inside the handler, so I wrap it in `String.valueOf`. The later try block, probably the unpack step, only logs its exception. `flag` stays true, so `onPostExecute` treats a broken pack as a success. It now sets `flag = false`. `cancelDownload` and `finishdownload` are written from the UI thread and polled in the read loop on the worker, so I mark them `volatile`. That way a cancel is actually seen.

The cleanup in `onPostExecute` deletes `AppUtil.get_Path_Border_Theme(this.name)`, which looks like a copy from the border-theme code. It does not match where this task writes, so it should delete `AppUtil.getPath_Main_Sticker()/source`. I still need to confirm that this is the folder the pack is extracted to. `DownloadSubSticker` shares the length, null-message and cancel flaws and gets the same fixes for them. A test should check three things: a download whose dialog is dismissed at once leaves no files, a failing download shows "Can't download", and the sticker folder is removed afterwards.